The Tidal modal popover design tokens class does not build. Its ramp and vertical size class calls use parameter names (s7 through s1, a1 through a5, and compact/regular/wide) that the shared token types do not take. It also refers to light colors, dark colors and animations that are never defined. It should compile, keep those readable names, and fall back to the interface defaults for colors and animations.

ModalPopoverTidalDesignTokensImpl passes its twelve ramp values by the names s7 to a5. Its vertical size class values use compact, regular and wide, where wide means the tall class. At the end it builds its colors and animations from LightColors, DarkColors and Animations, which probably exist nowhere in the class. Other token files have the same gap, each with its own naming scheme, so I am fixing them the same way. Renaming every call site to the library's parameter names would touch hundreds of lines and make the values harder to match against the design scale.

Instead I am adding two small private file-level builders. They take this file's names and forward them positionally, one per SizeRamp step in order, and compact, regular, tall for the size class. I still need to confirm that these calls resolve to the library's MarketRamp and VerticalSizeClassToken and not back to the private builders. For colors and animations this theme defines nothing, so empty private classes that implement ModalPopoverDesignTokens.Colors and Animations are enough. A test should check that a chosen SizeRamp step returns its matching value, and that wide is returned for the tall class.